The images-flap item provider, like several sibling providers and adapters, calls short, unclear helpers: `v.a()` and `w.a(8f)` for sizing, `g0`/`o0` on Glide requests, and a two-argument `formatLocalPrice`. These calls don't line up with the utility and image-loading APIs the project now builds against, so the module is hard to read and may not compile. The provider should use the named, public calls for screen width, dp-to-px conversion, placeholder and memory-cache skipping, and price formatting. Grid cell widths, placeholders and price text must behave exactly as before.

Right now the provider computes each grid cell's width as `(v.a() - w.a(8f) * (house.colNumber + 1)) / house.colNumber`. The comment reads `v.a()` as the app screen width and `w.a(8f)` as 8dp in pixels, and with those values three columns come out at 328. The image binding chains `.g0(R.mipmap.base_default_100).o0(true)` onto a Glide request. The price formatter passes the context explicitly into `formatLocalPrice(this, number)`. None of these names say what they do, and they probably no longer match the current library surface.

I'm switching to `ScreenUtils.getAppScreenWidth()` and `SizeUtils.dp2px(8f)` and keeping the arithmetic the same, including the integer division and the one extra gap beyond one per column. I chose the app-screen variant on purpose: this provider already read app width, whereas the shop adapter and single-image provider used `v.c()` and now move to `getScreenWidth()`. Collapsing everything onto one call could shift widths on devices with system bars. On the Glide chain, `g0` becomes `placeholder` and `o0(true)` becomes `skipMemoryCache(true)`, matching the other files. For `formatLocalPrice`, the call is now made with just the number inside `context?.run`. I still need to confirm there is an overload or an extension on `Context` that picks up the receiver, since that is probably why the explicit argument goes away.

The same mechanical swap is happening in the category button view, the products providers and the shop adapter. A test should pin down the 1080 px, 24 px, three-column case giving 328, and check that "US$12.50" still formats while a non-numeric price passes through unchanged.